Click hooks for Gallery (and likewise ListView, GridView and ExpandableListView) crash with a ClassCastException when a view's content description is a non-String CharSequence, such as a SpannableString. Any CharSequence should be accepted and its text recorded, so styled descriptions stop breaking click tracking.

Today the Gallery hook fills the TEXT tag from the content description only when no text is tagged yet. It does this by casting getContentDescription() straight to String before passing it to StringUtil.normalize. getContentDescription() returns a CharSequence, so any Spanned or other non-String value throws ClassCastException inside the hook. Probably that kills the click handling or the app. A null description already passes through the cast without trouble.

The fix is to check for null and otherwise call toString(), which keeps null going into normalize as before and turns any CharSequence into plain text. I prefer this over an instanceof String check, since that would drop styled descriptions instead of recording their text. The same cast sits in the ListView, GridView and ExpandableListView hooks, so all four need the same treatment. A test should set a SpannableString description on a Gallery and check that the TEXT tag gets its normalized text. It should also confirm that a null description and an already-set tag behave as before.